Tiles in the top menu grid sometimes show the wrong icon after scrolling. A recycled tile can keep the animated "My Voucher" background behind a normal icon. It can also keep an old icon or click action when its own image fails to load. Each tile should show only what belongs to its own menu item.

The adapter's bind method handles two cases. For "My Voucher" it sets the animated broadcast background on iconView and starts the AnimationDrawable. For every other item it looks up a drawable by name and calls setImageDrawable. It never clears what the other path left behind. When RecyclerView reuses a holder, a voucher tile turned into a normal tile keeps the broadcast background under the new image. A normal tile turned into a voucher tile keeps its old foreground image on top of the animation. If the drawable lookup throws, the catch only builds an error string. The tile then keeps the previous item's icon, background and click listener, so tapping it opens the wrong item.

I will reset state in each branch rather than clear everything at the top. That keeps the ordering simple. In the voucher branch I null the image before setting the background. In the normal branch I clear the background with resource 0 after the drawable lookup succeeds. In the catch I null the image, clear the background and remove the click listener. A test should bind a voucher item and then a normal item to the same holder, and check that no background remains. It should also bind an item with an unknown image name after a valid one, and check that the icon is empty and the container has no click listener.